The JVM, CPU, VHS and ICE variants of the DUC core do not reliably pick up DUC's own flow setting when constructed, so a core made by name may run with the wrong flow. Each variant should always use DUC's flow, as the other core factories' variants should.

Each nested variant (JVM, CPU, VHS, ICE) calls setFlow(FLOW) in its constructor with the name unqualified. JVM extends CORE, which extends Core, and the others extend CoreNative. In Java, a field inherited from a superclass takes precedence over a same-named member of the enclosing class. So if Core or CoreNative declares or inherits a FLOW, which is probably the case, the bare name silently resolves to that one and not to DUC's. Nothing fails at compile time, and the variant just gets a generic flow.

Qualifying the reference as DUC.FLOW pins the meaning no matter what the superclasses hold. Renaming the constant would ripple further, and removing anything from Core still needs a look at its other users. The same pattern sits in FEC, AWG, REC, WBR, FMC and MOD, so those get the same qualification. A test should build cores by name with keys set, open them, and push data through Streams, checking that each one behaves as its own factory's flow dictates.